In CustomizeStoryFragment, the flag that decides whether stats get reported is called `skip_uc`. That name is snake_case and says nothing about what the flag does. The public setter is already called `setSkipStats`, so the field and the setter's parameter should be renamed to match it. Java style would be followed and the code would read clearly. Behaviour must not change at all.

The fragment keeps a private boolean that defaults to true. `onPause` only builds its JSON timing report when the flag is false. `onResume` uses the flag, together with a check on the activity's simple class name, to pick one of two `StatsReporter.storeValue` calls. `setSkipStats` assigns the flag. The field and the setter's parameter are both named `skip_uc`. That name is unclear, it breaks camelCase convention, and it doesn't match the setter name, which already describes the purpose. I'm renaming both to `skipStats`, which lines up with `setSkipStats`.

I'm not renaming the setter to fit the old field name. Callers use `setSkipStats`, and changing the public API would mean touching other code. Since the field is private, the rename stays inside this class and callers don't need changes. The parameter keeps shadowing the field, so the `this.` qualifier in the setter has to stay. Every read of the flag needs updating so that each condition keeps its exact logic, with negation and operand order unchanged. A compile plus the existing behaviour is enough to verify this. A test would probably only confirm that stats are reported when the flag is false and skipped by default.